MatchGroupList does not fit code that reads a collection by index through the shared indexed-lookup contract, so callers cannot pass it where that contract is expected. Its iterator also wires its element mapper through a field that ActionDispatcher no longer exposes. Both should work again.

Today MatchGroupList extends AbstractMatchList and carries a target and a kind byte. Its iterator builds an IntRange from 0 to size() - 1, wraps it as a sequence, and maps it with an ActionDispatcher of kind 11, assigning itself to mapper.owner before the store-store fence. ActionDispatcher keeps its context in a field named target, not owner, so that assignment needs to point at target. Mapping kind 11 presumably reads groups back from this list. I also want MatchGroupList to implement IndexedLookup, and the simplest lookup(int index) delegates to the existing group(index). Writing a second copy of the bounds or null handling would let the two drift apart.

The empty case matters. The range is built with an upper bound of size() - 1, so a list with no groups should iterate nothing. Whatever lookup does on an out-of-range or unmatched group is whatever group does, and I leave that unchanged. A test should check that lookup(i) equals group(i) for each index, that iteration yields those same values in order, and that an empty list iterates to nothing. Other IndexedLookup implementers and callers probably change alongside this and still need a look.